Home should greet the user with the city's splash promotion in a pop-up, and today that is either missing or unchecked. The splash must be the city's dedicated splash entry, not one of the carousel banners. It should appear once per app start, not every time Home reopens. Its button titles come from the server, for example "Hide for 3 days" and "Maybe later", and a splash without buttons shows only its picture. The picture fills its box and opens that splash's promo when tapped. "Hide for 3 days" closes the pop-up and keeps it away on later starts for that period.

Home already sends the user to PromoViewPagerActivity with a "promocoupon" extra when a carousel banner is tapped. The existing test expects "901" there. The splash is a separate server entry, seeded as banner 1503 with coupon "902", and it comes up in a PopupWindow rather than inside the carousel. So my first job is to make Home fetch the city's splash, show it in the Ramadhan splash pop-up layout, and wire its picture and buttons to the server data. The other files that change probably hold the Home logic, the start-scoped and date-scoped flags, and the seed. I still need to confirm how banner 1503 is marked as a splash.

I am keeping the "once per start" flag in memory for the process, cleared when StartActivity runs. I am not storing it in preferences. A stored flag would mix it up with "hide for N days", and that one does have to survive restarts, so it needs a stored expiry date. Opening HomeActivity again in the same run must not pop the splash. Going through StartActivity and then Home after "Hide for 3 days" must not pop it either, and that second case is the one that tests the stored expiry. The buttons follow the seed's "buttons" list, so removing that field leaves a pop-up with no text views at all. I must not leave hard-coded fallback titles in the layout.

The picture's size matters. The image view should match the splash container's width and height, so a wrong scale type or wrap_content does not leave it shrunk inside its box. Tapping it should dismiss the pop-up and start the promo with the splash's own coupon, not the first carousel banner's.

For the tests, I find the pop-up through Robolectric's latest PopupWindow. I only count it if it is showing and contains R.id.v_line, then bind it with DataBindingUtil to get typed views. The tests should check these points:
- The button texts are exactly "Hide for 3 days" and "Maybe later", in that order.
- The picture's size equals its box's size.
- Tapping the picture opens PromoViewPagerActivity with "902" and closes the pop-up.
- Reopening Home in the same start does not pop it again within a short wait.
- "Hide for 3 days" closes it and stops it on the next start.
- A seed without buttons yields an empty text list.

The first appearance can take up to 20 seconds, because it waits on the network.